In BookmarkAddFolderTask, the constructor parameter holding the folder Spinner is named `dialog`, even though it is a Spinner and not a dialog. The name misleads anyone reading the class. It should be named for what it holds, with no change in behavior.

The task receives its BookmarkDialog as `owner` and a Spinner as `dialog`. After prompting for a non-blank folder name and inserting a folder Bookmark through owner.repository.bookmarkDao, it launches a coroutine via the unclearly named a4.f_2.q(activity) helper and calls owner.onFolderAdded with that Spinner and the name. With `owner` already being a BookmarkDialog, calling the Spinner `dialog` invites confusion about which object is which. Renaming it to `spinner` fixes the readability problem at its source. Adding a comment would leave the confusion in place.

The parameter is private and used only in the onFolderAdded call, so the rename touches just those two places inside this class. Callers that pass it positionally are unaffected. A caller using a named argument `dialog =` would break, so that needs a quick search. No behavior changes, so no new test is needed beyond the existing code still compiling.